When a step fragment sits inside a navigation host, asking for its parent listener returns null. Its direct parent is the nav host fragment, and the real listener is the hosting activity, so the step cannot report back. The lookup should find the listener among the fragment's parents and the activity.

Today getParentListener only checks fragment.parentFragment and casts it if it is an instance of listenerClass. For a step placed inside a nav host, that parent is the host fragment itself, which never implements the listener. The step is driven by its activity, so the method returns null and callbacks are dropped. The file already has findListener, which I expect walks further up: probably through the parent chain and then to the activity host, ending in the isInstance/cast on host that the context ends with. I still need to confirm that it really does that.

Rather than writing another walk inside getParentListener, I am delegating to findListener so both lookups resolve the same way. One edge case: callers that relied on null meaning "no direct parent listener" will now get an ancestor or the activity instead. I should check call sites for that. Tests should cover three cases: a direct parent listener is still returned, a step inside a nav host resolves to the activity, and the result is null when nothing in the chain implements the class.